When the "Applying this configuration will overwrite…" confirmation is dismissed with the window close button instead of Yes or No, the configuration dialog treats that as consent and goes ahead with applying. Closing the prompt should behave like answering No: nothing is applied and the dialog stays open with its values unchanged. Otherwise a user who backs out of the prompt overwrites their existing configuration anyway.

In Configuration_New, the Finish path asks for confirmation with JOptionPane.showConfirmDialog using YES_NO_OPTION. It only returns early when the result equals NO_OPTION. Closing the prompt returns CLOSED_OPTION, which is neither Yes nor No, so the code falls through and applies the configuration. The older Configuration dialog has the same check around its server-section overwrite prompt. The fix is to proceed only when the result is YES_OPTION and return for anything else. Adding CLOSED_OPTION as one more case would also work, but it is narrower and easier to get wrong. I'll update the comment in Configuration to say that closing the prompt counts as No.

For a test in DeployNewConfigurationTest, I build a Configuration_New on the EDT with Wizard.configuration(true, null, null) and click jButtonFinish. The prompt text should start with "Applying this configuration will overwrite". Then I wait briefly and check that no Performance_New window is showing, which means nothing was applied. Last, I dispose the dialog on the EDT. I assume Wizard.message dismisses the prompt by closing it rather than answering; that still needs a look.